The ledger account insertion adapter still casts and binds entities as the old `LedgerAccount2` class. The rest of the data layer is moving to hand it ledger account item models from the shared item-models package. Inserts should accept that model so ledger accounts persist without a ClassCastException.

Right now `LedgerAccountInsertionAdapter.bind` casts the incoming object to `LedgerAccount2`. It then reads getters like `getLedgerAccountId()` and binds NULL when a value is missing. The DAO method `addTransactionAddOn`, the sync manager's LedgerAccount branch and the transaction saver are moving to `LedgerAccountItemModel` from `com.bribebex.app.dbroom.itemmodels`. Once they do, anything they pass here fails that cast. The fix is to import `LedgerAccountItemModel` and cast to it. The sibling adapters `LedgerAccountInsertAdapter` and `LedgerAccountInsertAdapter2` need the same change. I am not adding an `instanceof` branch that accepts both types, because the old class is on its way out and keeping two paths would hide callers that were missed.

The binding body stays the same. That assumes `LedgerAccountItemModel` exposes the same getters with the same nullability, which I still need to check, along with the column order. A test should insert a model with some null fields and confirm that those fields come back as NULL and the other values round-trip correctly.